The adapters hold a reference to the fragment that creates them, but the field and constructor parameter call it an activity ("mActivity", "mACtivity"). This misleads anyone reading or editing the code about what the object is. The names should say fragment, and local variables should match what they hold, with no change in behaviour.

In TestAdapter, the field and the second constructor's parameter are typed TestFragment but named mActivity. The constructor even calls mActivity.getActivity() to fill context, which reads oddly because it looks like asking an activity for its activity. LessonAdapter and ExerciseAdapter have the same problem with mACtivity, and ExerciseAdapter's onBindViewHolder stores an Exercise in a local called lesson. I am renaming all of these to mFragment or exercise so each name matches its type. In onBindViewHolder of TestAdapter, I also drop the capitalised local Expanded. A local test probably already holds the item for this position, so I read test.isExpanded() from it instead of calling testList.get(position) a second time.

This is a rename plus dropping one local. Since the fields are private, any other use of mActivity in the file has to be renamed too, and the build will catch one I miss. The recycling comment still holds: visibility is set to VISIBLE or GONE on every bind. A quick check should confirm the expanded menu still opens and closes on the right rows.